The static byte array that hands the filtered picture from the filter screen to the done screen is named as if it held the original source image, when it holds the filtered result. Related names in the filter screen are similarly vague. This misleads anyone reading or testing the hand-off, so the names should say what the values are, with no change in behaviour.

FilterActivity fills its public static `sourceBytes` with `compressToPng(resultBitmap)` just before starting CutPicDoneActivity. That screen's `initBaseView` calls `finish()` when the field is null and otherwise decodes it into `cutBitmap`. `startActivity` resets the field to null. So the field always carries the filtered output, and "source" suggests the opposite. I'll rename it to `resultBytes` everywhere it is used: the declaration, the reset in `startActivity`, the assignment after the save, the null check and decode in CutPicDoneActivity, and the test that nulls it to simulate the process being killed.

I'm keeping the static hand-off rather than moving the bytes into intent extras. That would change behaviour and the restore path, and this is meant to be a pure rename. While in FilterActivity, I'll rename `itemName` to `index`, because it is parsed as an integer and passed to `applyFilter`. I'll also rename the lambda parameter `f1` to `event`. The existing test should still show that a null field makes the done screen finish.